When an adapter fails or reports its result synchronously during loading, two things go wrong. The loadTime reported in the receive/fail callbacks is measured from a stale or unset start time. For interstitials, the fullscreen timeout timer is still armed, so a timeout can fire after the result has already been delivered. Reported load times should be correct, and no timeout should follow a reported result.

Right now the adapter-loading routine calls loadAdapter and, when it returns false, calls onAdReceiveAdFailed straight away. Only after that does it set startLoadTime. The receive and fail callbacks compute loadTime from startLoadTime, so any callback that runs synchronously inside loadAdapter, or in the immediate failure path, reads a value left over from an earlier load. The fix is to take the timestamp before loadAdapter is called. That way the synchronous path and the asynchronous path measure from the same point.

Separately, the interstitial setup reads the timeout, falling back to getFullscreenTimeout, and then posts MSG_TYPE_INTERSTITIAL_TIMEOUT whenever isInterstitial() is 1 and timeout is positive. It does this even when the earlier load has already produced a result. I'll add a check on isResultFired so the timer only starts while a result is still pending. I'll want to confirm that isResultFired is set in both the success and failure callbacks and reset when a new load begins. If it isn't reset, later loads would never get a timer.

Tests should check two things: an adapter that fails synchronously reports a small, non-negative loadTime, and a synchronously resolved interstitial never receives a timeout message.